When a sound is saved and set as ringtone, alarm or notification, the app says "Set as …" even when that failed: if the media store refuses the new entry, or the system refuses the setting, the user still sees success. Saving a sound also leaves file streams open when the copy fails partway, and the contact lookup cursor is never closed, including on its early-return path. Users should get an honest failure message with their current default left alone, and nothing should stay open after a save or contact assignment.

In the two copy routines, the source stream `in` and a new FileOutputStream are opened inside a plain try. `fos.close()` runs only after the read/write loop finishes normally, and the input stream is never closed. An IOException mid-copy goes to an empty catch, so the output file stays open. In the set-as-default path, the result of `getContentResolver().insert` goes straight to `RingtoneManager.setActualDefaultRingtoneUri`. Any Throwable is swallowed, and the "Set as " + type toast runs unconditionally. In the contact lookup, the cursor `c` is used inside a try that can return early, and nothing closes it on any path.

For the streams I'll declare both in a try-with-resources header. `in` goes first, so it still gets closed if the FileOutputStream constructor throws. That is simpler and less error-prone than nested finally blocks in two places. The catch for IOException stays as it is.

For the default setting, a null `newUri` means the insert failed. Passing it on would probably clear or corrupt the user's default. I could check for null before the try and show a separate toast. I'd rather throw an IllegalStateException inside the existing try. Then a null insert and a refused setting (for example a SecurityException) both land in the same catch. That catch shows "Could not set as " + type and returns before the success toast. No default is touched on the null path, because the throw comes first.

For the cursor, a `finally { c.close(); }` covers the early return and the exception path alike. I still need to check whether the query feeding `c` can return null. If it can, closing in finally would throw there. Elsewhere, MainActivity also now releases the adapter's player in onDestroy and sizes the volume bar from the stream maximum. In tests, the fake cursor used for contact picking needs a `close()` override, since close is now always called. Tests should check three things: a null insert gives the failure toast and leaves the defaults unchanged; a successful set still shows "Set as"; and the contact cursor gets closed.